Icons are pulled from many small per-icon holders, and each one is reached a different way: a getIcon() call, a property, a CloudDownload() function, get(), or a top-level loginIcon from another package. The graph panel and other screens should get their icons from the single AppIcons catalog, so icon use is consistent and easier to maintain.

Right now RouterGraphPanelContent imports both AppIcons and the separate CloudOffIcons and CloudDownloadIcons holders. The WEB_UNAVAILABLE message uses CloudOffIcons.getIcon(), and LOGIN_REQUIRED uses CloudDownloadIcons.getIcon(). Other screens do the same with loginIcon from the icons package, and with DetailsIcon, StoppedIcon and CheckIcons through getIcon(). I want AppIcons to be the one place icons come from. In this panel WEB_UNAVAILABLE becomes AppIcons.CloudOff. LOGIN_REQUIRED gets AppIcons.loginIcon(), so it shows the same login icon as the login buttons and no longer a cloud-download icon, which fits the "login required" meaning better.

After that the two separate holder imports here have no users and can go. The same move is needed in the login buttons, the direct-connection button, the VPN and remote-access buttons, the router list items, the branch card, the smart-login counts and the progress card. I still need to check that each AppIcons member exists under the name and shape (property or function) that its call sites expect. There is not much behaviour to test. A screenshot or compose test for each LoadStatus message should confirm the expected icon renders and that the build compiles once the old holders are unused.